Right now the "click" command in the app session host calls the view's click handler directly. It ignores any window stacked on top. If a dialog is open, or another window sits over the button, a scripted click still reaches the button underneath, which a real finger could not do. Scripts can then pass in cases where a user would be blocked. I want click to behave like a real tap: when a window above the view would catch the finger, that window should get the touch. Touch routing for gestures should follow the same rules. A dialog catches touches anywhere, and a toast catches none.

The "click" case looks up the view and calls performClick whenever the view is enabled. Otherwise it prints that the view is disabled. It never looks at the window list. The gesture path does pick a target. It walks windows() from the top down and takes the first one whose bounds, from position(w) plus its width and height, contain the start point. That is only a bounds check. A dialog outside its own rectangle gets skipped, and a touch falls through to the activity below. A toast lying over the point wrongly swallows the touch.

I want one rule for which window takes a finger, shared by gesture and click. A window with FLAG_NOT_TOUCHABLE in its WindowManager.LayoutParams takes nothing. Otherwise it takes the point when the point lies inside it. It also takes the point when it is touch-modal, which I read as having neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. If the layout params are not WindowManager.LayoutParams, I treat the flags as 0, so that window counts as touch-modal. That fallback probably deserves a look.

For click, I compute the view's centre in screen coordinates. That is position of its root view plus getLocationInWindow plus half the width and height. I then ask whether any window above the view's root takes that point, walking from the top of windows() until I reach the root. If one does, I send a short real gesture at that point, 50 ms down to up, and gesture's own targeting delivers it to the covering window. I don't just refuse the click, because a tap outside a dialog has real effects, such as cancel-on-touch-outside. If nothing covers the point, I keep the existing performClick and disabled message. One edge case is a root that is missing from windows(): the loop then checks every window, and it probably needs a look.

Tests should check these cases:
- A click on a button behind an open dialog does not fire the button, and the dialog gets the touch.
- A click under a toast still fires the button.
- A click with no overlay still fires the button.
- A disabled button still prints its message.
- A press outside a dialog's bounds is routed to the dialog.